Reading experience only reaches the server at sign-in. A user who stays signed in and relaunches the app never has newly accumulated reading uploaded or their counted experience refreshed. Starting the app while signed in should also sync the reading experience.

At startup, WelcomeActivity refreshes the general config, checks the login state through Account, refreshes privileges and sets up the ad manager and tracker. It never touches the reading-experience sync. So ExperienceUploader probably runs only from the login path, and reading recorded in ExperienceOpenBookManager between launches sits unsent until the user signs in again. I'll add the sync to the same startup block. When PluginRely.isLoginSuccess() is true, I call ExperienceUploader.getInstance().startSync with Account.getInstance().getUserName(). I don't want to fire it from inside checkLoginState's callback, because that call is passed null here. The guard keeps guests from syncing under an empty user name. Throttling, such as the Exp_Syn_Date check, presumably stays inside the uploader, so frequent launches shouldn't spam the server, but that needs a look.

The test should cover three steps. A phone sign-in yields zero experience. After recorded reading plus a reset sync date, the next login uploads it, and the server counts 15 experience over 2 books. Further reading is then uploaded on a plain relaunch through the launcher intent, bringing the total to 20 over 3 books.